In the agenda use cases, the local variables that hold values read from the incoming Bundle have meaningless names like "string", "string2", "list" and "list2". Readers cannot tell at a glance whether a value is the screen type, action type, category or name filter. Give them descriptive names so the branching logic is easier to follow, with behaviour left exactly as it is.

In UpdateAgendaEventUseCase the value read from the bundle under KEY_SCREEN_TYPE is held in a local called `string`. It is checked with TextUtils.isEmpty, then `string.getClass()` is called, then it is compared against SCREEN_TYPE_NOTIFICATION and SCREEN_TYPE_EDIT. The name says nothing about which key it came from, so I rename it to `screenType`. Only the identifier changes. The null default, the bundle null check, the odd getClass() call whose purpose is unclear, and the order of comparisons all stay as they are. A null, empty or unknown value still leaves the member unchanged, and the member is still saved.

The same naming problem appears in the sibling use cases, so I fix those at the same time. In GetSelectedAgendaEventUseCase it also becomes `screenType`. In DeleteAgendaEventUseCase it becomes `actionType`. In RetrieveAgendaEventsUseCase I use `category` and `nameTerm`, and the buildResult parameters and zip lambda become `birthdays` and `localEvents`. I also update the Javadoc that describes those parameters. No new tests are needed, since behaviour is unchanged. The existing tests covering the screen type, action type and category branches should still pass as they are.